MainActivity has accumulated small readability problems that make it harder to maintain. Android API levels appear as bare numbers (23, 24, 26). Base64 calls pass raw integer flags, and the result sits in a variable named "otherStuff". The webview background is a hex literal that needs a comment to explain it. The Wi-Fi manager field is spelled "wiFiNetworkManager", and the Nest package name is a snake_case local holding an inline string. I want these cleaned up so the intent is obvious from reading the code, with no change in behaviour.

This is a readability pass over MainActivity, and every edit must leave behaviour exactly as it is. The code works today, but several spots only make sense if you already know what a number means. Examples are `Build.VERSION.SDK_INT >= 23` in `runtimeSDKSupportsFingerprintAPI`, `< 26` in `isNotificationSoundConfigurable`, and `@TargetApi(24)` on `updateResources`. The Base64 calls pass `0` and `8` as flags. The webview background uses `0xFFFFFFFF` with a trailing comment saying it is opaque white.

For the API levels I'll use the named `Build.VERSION_CODES` constants: `M` for 23, `N` for 24, and `O` for 26. These are the platform's own names for those numbers, so the comparisons keep exactly the same bounds. I could add local constants in the class instead, but that would only duplicate what the SDK already provides. Likewise, `Color.WHITE` is the same ARGB value as `0xFFFFFFFF`, so the comment can go and I need to import `android.graphics.Color`. For Base64, `Base64.DEFAULT` is 0 and `Base64.URL_SAFE` is 8. Naming them shows that the method decodes standard Base64 and re-encodes it in URL-safe form. Once that is visible, `otherStuff` can be renamed to `urlSafeBytes`. The result string is unchanged.

There are a few naming fixes. The field `wiFiNetworkManager` becomes `wifiNetworkManager`. Its assignment in `onCreate` and its uses in the `wifiScan` and `connectToWifiNetwork` JavaScript bridge methods must move together. A missed reference won't compile, so the compiler will catch any I overlook. I should still search the class, and any subclasses that might touch this protected field, for stragglers. In `hasAppInstalled`, the snake_case local `package_name` becomes `packageName`. The inline "com.nest.android" literal moves to a class-level constant named `NEST_PACKAGE_NAME`. That constant has to be declared in the class with the same string value. The "unknown" default for other app names and the switch structure stay as they are.

While I'm there, the cast on `findViewById(R.id.webViewContainer)` to `LinearLayout` can be dropped. That depends on the generic `findViewById` signature, which arrived with API 26. I need to confirm that the project's compile SDK is at least that high, otherwise the uncast call won't type-check. The project probably already compiles against a recent SDK, since this pass references `Build.VERSION_CODES.O` elsewhere, but it's worth checking.

I'm deliberately leaving logic alone. The fingerprint gate, the notification-sound check, the locale update path and the encryption call all keep their conditions. The encode path still calls `getBytes()` with the platform default charset and builds a `new String` the same way. Tightening those would be a separate, behaviour-affecting change, and it doesn't belong in a pure readability pass.

For verification, the main goal is that the build compiles and existing behaviour holds. If there are tests around the JavaScript interface, `hasAppInstalled("nest")` should still look up the Nest package and other names should still check "unknown". `isNotificationSoundConfigurable` should still return true only below API 26. A small unit test on the URL-safe conversion would pin the exact output for a known input. It should show that characters like '+' and '/' come out as '-' and '_', so any future flag change would be caught.